When a yum package listing has a long package name, yum puts the name.arch on a line by itself and the version and repo on the next, indented line. Today such packages are silently dropped from the scanned manifest. They should be reported like any other installed package, with name, arch and version, and packages from @local should still be skipped.

Right now YumProcessor.process trims and splits each line on whitespace on its own. It keeps a line only if it has exactly three fields, the third starts with "@", and the first has a dot that is not at position 0. A wrapped entry breaks into two lines. The name line has one field and the continuation line has two, so both fail the check and the package is lost. To fix this I carry a pending name.arch from one line to the next. If a line splits into a single field with a usable dot, I remember that field. I prepend it to the next line before splitting, so the two halves rejoin into the normal three-field shape. For every other line I clear the pending value, so a stray lone token cannot attach itself to a later, unrelated line. Joining the lines this way reuses the existing field checks instead of adding a second parser just for wrapped lines.

The scanner test should cover a wrapped entry, such as python-backports-ssl_match_hostname.noarch with its indented version line, placed between two normal one-line packages. This proves the joined line comes out in order with the same "name.arch version" output. A wrapped acme.noarch from @local should also be included, to pin down that joined lines still go through the existing handling that drops @local packages.